Sorting of the friends list after a share link is accepted is done with its own inline newest-first comparator, while other lists use the shared focus-order sorting. It should use the same shared ordering (kind 27), so sort behaviour stays consistent across the app.

Today, when a share link adds a friend, ShareLinkHandler filters the existing entries into kept, appends the new item, and sorts with an inline Comparator.comparingLong over TimestampItemBack.timeMillis, reversed. A comment notes that this stands for FocusOrderComparator kind 27, newest timeMillis first. The merged FocusOrderComparator, selected by a kind byte, is now available and other call sites are switching to it: kind 25 in PassportSync and SnapshotCodec, kind 5 for account devices. So I replace the inline lambda with new FocusOrderComparator((byte) 27), and the java.util.Comparator import becomes unused.

The risk is that kind 27 does not match the inline version exactly. I still need to confirm it compares TimestampItemBack.timeMillis in descending order and how it breaks ties. A test should add entries with distinct and equal timeMillis and check that the friends value is ordered newest first, with the expected order when timestamps are equal.